The shared response holder carries two extra public fields for the OCR screens' context and default preferences, next to the two general slots it already has and leaves empty. The shared holder should keep this state in its existing slots instead, so it holds one consistent shape.

Right now the holder has two general slots, first and second, plus two more public fields, context and preferences, which the OCR screens fill on the shared instance. getInstance builds that instance with double-checked locking on a volatile field, as kind 0 with both slots null. So the kind 0 holder ends up with its slots unused and its real state in fields that no other kind needs. I want the OCR screens to put the context and its default preferences into the two slots, probably context in first and preferences in second. Then I drop the extra fields and update the getInstance Javadoc to say how kind 0 gets filled.

The OCR screens need a look. Every reader and writer of context and preferences has to move to the slots, with casts back to the right types where they read them. The slots should take the first context that reaches them, so a later screen must not overwrite what an earlier one stored. A test should check three things: getInstance returns one kind 0 instance that starts with both slots null, the first OCR screen fills them, and a second screen leaves them as they are.